The restart lambda for the charge-boost item-use screen still calls the screen composable by its old lowercase name with only the composer and a single changed mask. The screen's Kotlin function now follows the Compose convention of a capitalised name and also expects a defaults mask after the changed flags. As a result, the recomposition entry point no longer matches its target. Every branch of the lambda should invoke the renamed screen with the full argument list so that recomposition of this screen keeps working.

ChargeBoostItemUseLambda is a Function2 that switches on a selector. Its case 0, case 1 and default branches each pull viewModel, onSelect, onConfirm, onCancel, onEvent and onRetry from fields. Each computes changedFlags as updateChangedFlags(this.changedFlags | 1), which forces the rerun bit, and then calls chargeBoostItemUseScreen with the composer and that one mask. The screen's name changes from chargeBoostItemUseScreen to ChargeBoostItemUseScreen, and it now takes one more trailing int. All three call sites therefore point at a signature that is gone, and all three need the same fix. If any one branch is missed, it stays broken.

The trailing int is the defaults mask that Compose adds when a composable has default parameters. This lambda always passes every parameter explicitly, so the correct value is 0, meaning no argument should fall back to its default. I don't want to pass a value forwarded from the constructor, because the lambda holds no stored default mask. Passing the changed flags a second time would be wrong as well, since it could make the callee replace the arguments I pass with default values. The changed mask keeps its current calculation and position.

Sibling calls into the same Kt class probably need the same check, for example the usingItemCount call in the purchase dialog lambda. Other screens' restart lambdas are being updated for their PascalCase renames too. A test should recompose the screen through each branch. It should confirm that the stored viewModel and all five callbacks reach the screen unchanged, and that no defaults are substituted in their place.